The third-party SDK glue code uses unclear parameter names, such as s and s1 in the exit failure callback, and onVerify names that may not match the values it carries. Readers have to guess what each argument means. The names should say what each value is, with no change in behaviour.

In ThirdPartySdkUtils the exit listener's onFailed takes (String s, String s1) and joins them into the EXIT failure message as the message and the trace. Naming them msg and trace makes that plain without touching the message text. The listener's onVerify is declared as (isReal, able, age). I understand the three values as a verification status, an age and a sex, so the declared names should be verifyStatus, age, sex. I still need to check every call site and implementer to confirm that order, because Java does not enforce parameter names. If an implementer reads the second argument as "able", that is a logic slip no compiler will catch.

Renaming is safer here than reordering or retyping the arguments. Existing implementers compile unchanged and keep their own parameter names. The same cleanup is applied next door: LoadUtils's onLogin and getSDKInfo, ApiRequest.getSDKInfo, the `ir` variable in VELLETOWrapper and the read buffer in HttpUtil. A test should confirm the EXIT failure string is identical, and that onVerify implementers get values in the same positions as before.